Some skill-loading code and the unit bar-width code are cluttered with explicit integer casts that do nothing. Remove this noise so these spots read the same way as the neighbouring recharge and power assignments. Loaded values and drawn bar widths must stay exactly the same.

When a skill is read, range, state, mode and flags are each wrapped in an explicit int cast around dr.readShort() or dr.readInt(). A few lines above, recharge and power use readShort() with no cast at all. readInt() presumably already returns an int. A short value widens to int implicitly in Java, so each cast is a no-op. The same holds for the bar widths. hpBar and mpBar are bytes, and 36 * hpBar already promotes the byte to int under binary numeric promotion. The cast therefore changes nothing, including the sign extension of a negative byte. Removing the casts is purely cosmetic, and no other code needs to change.

I keep the types of hpBar, mpBar and the skill fields as they are, because changing them would reach beyond this cleanup. The player branch, which divides live hp and mp by stats[4] and stats[5], stays untouched. A test should confirm that parsing a known skill record gives the same range, state, mode and flags as before. It should also confirm the bar widths: 100 gives 36, 50 gives 18, and a negative byte still produces the same value it did before.